The device session test covers ending a session programmatically, but not a user leaving it with the toolbar's back/navigation button. That path should also report onDeviceSessionFinished, with a reason naming the back button. Without a test, a regression there goes unnoticed.

The test already starts a device session, waits for the session view to be attached, calls EndDeviceSession, and expects the callback "onDeviceSessionFinished: pam view control removed". I want to check the other way out: the user tapping the toolbar's navigation button. The plan is to clear host.callbacks so the earlier callback can't satisfy the assertion, then start a new session and wait for it to attach. The toolbar has no handle of its own for its navigation button. So I find the title view by PASystem.TOOL_BAR_TITLE_ID, take its parent as the toolbar ViewGroup, and click every ImageButton child.

Clicking every ImageButton, rather than just the first, assumes the navigation icon is the only one. That probably holds, but it needs a look if menu icons get added. The assertion should pin the exact message "onDeviceSessionFinished: Toolbar back button clicked". No production code changes here; I only need the ImageButton import.